The lifecycle observers name the parameter of onChanged `obj`, which says nothing about what it holds. It should be renamed to something meaningful, consistently across these observers, so readers can follow what each switch branch forwards. Behavior must stay exactly the same.

Right now PrePaidOtpAuthObserver.onChanged takes an Object named `obj` and switches on `switching_field`. Case 0 casts it to KycEvent and passes it to the state's event observer. Every other code casts it to ErrorEvent and passes it to getErrorEvent(). The existing comment already warns that a nonzero code paired with a KycEvent stream throws ClassCastException. The name `obj` hides that the argument is the LiveData's emitted value, so I'm renaming it to `value`. The other observers, ScreenStateObserver and BankDetailsObserver, get the same rename so they read alike.

This is a pure rename. The casts, the switch structure, the default branch and the comment stay as they are. I'm not reworking the cast hazard here; that would be a separate behavioral change. A test only needs to confirm that dispatch is unchanged: code 0 reaches the event observer with a KycEvent, and any other code reaches the error observer with an ErrorEvent.